On the screen for re-checking an Alipay or WeChat account, submitting with an empty or non-numeric amount crashes the app. The amount should also always be formatted with a dot as the decimal separator, whatever the device language. Invalid input should show the usual "fill in all the information" toast instead of crashing.

Right now the submit path in CheckOtherAccountActivity reads etAmount, trims it, and passes it straight to Double.parseDouble. It then formats the result with String.format("%.2f") before calling transBean.setAmount. Two things go wrong here. An empty string or any text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the activity crashes. Also, String.format with no locale uses the device's default locale. On locales that use a comma separator, "7" comes out as "7,00", not the "7.00" the comment promises and the backend probably expects.

My plan is to parse into a local double inside a try/catch. On NumberFormatException I show ToastUtils.showToast("请将信息填写完整") and return before anything else is set on transBean. I'm reusing that message because it is probably what the other empty-field checks already use. I'll pass Locale.US to String.format, which means importing java.util.Locale. Tests should cover "7" giving "7.00", "12.5" giving "12.50", a comma-decimal default locale still producing a dot, and empty or garbage input showing the toast with no crash and no submission.